The material card list inside MaterialCardContent no longer lines up with the shared list and row components it depends on. The indexed key mapper and content-type accessor appear to take differently named parameters now. The stock-key selectors have new names. The divider row composable it imports is gone, and the stock-row composable is now reached through a containing object. The screen needs to build and behave as before. Kind 0 should still show in-stock rows, any other kind should show card rows, and keys and content types should stay stable per kind.

Right now MaterialCardContent builds a LazyColumn whose items use an IndexedMapper keyed by minorType, items and hashCodeMapper. The mapper picks StockItemScreens.variant0 or variant1 depending on whether kind is 0. The content type is a ListItemAccessor with listId set to kind + 4. For kind 0 it calls MaterialInStockRow with named arguments. For every other kind it calls DividerComposable from app.material.ui. Both rows get a ManualMaterialRemover and a QuantityUpdater built from the model, the row index and a kind flag. The problem is that these call sites probably no longer match their targets. The mapper and accessor parameters look renamed, the selector members have different names, and the divider composable's import is obsolete. So the fix is mostly re-pointing calls, not changing behaviour.

I keep the same values and rename things. The mapper gets variant = kind, list = items, and keySelector chosen between StockItemScreens.stockItemKey and stockItemKeyCopy, still split on kind == 0. The accessor still receives kind + 4, now as caseIndex. For kind 0 I call MaterialInStockRow.MaterialInStockItem. Its positional signature includes extra nullable and string slots, the current composer, and trailing integers (0 and 82 at this call). Their exact meaning is unclear, so I need to check that signature carefully to confirm the order of consumable, request type, remover and updater. For other kinds I call StorageScreens.MaterialInStockCard with the item, a remover for kind 1, an updater for kind 1, and the current composer. This needs the currentComposer import and swaps the old DividerComposable import for StorageScreens.

A test should confirm that kind 0 renders stock rows and a non-zero kind renders cards. It should check that the keys stay distinct and stable for both kinds, and that the remove and quantity actions reach the model with the right kind value.